UI event relays across the screens use a mix of project-specific relay types, such as EventRelay and ConfigurationRelay, some untyped and some generic. Every screen should use one standard, well-known relay type with a consistent API, so event plumbing behaves the same everywhere and is easier to maintain.

In ConnectionSurveyFragment, eventRelay is built as a raw EventRelay() with no type parameter. The same relay role is filled elsewhere by EventRelay<T>, by ConfigurationRelay, and in Java by new EventRelay(), which some call sites drive through emit. Callers have to know which flavour they hold. I'll standardise on RxRelay3's PublishRelay. It matches the hot, no-replay, never-terminating behaviour a UI event relay should have and exposes accept, which OpcodeFunction's call sites already use. This fragment's relay carries mixed event types, so PublishRelay.create<Any>() keeps its current looseness rather than guessing a narrower type.

The import goes in here, and the other screens, OpcodeFunction's casts and MultiTypeHandler's emit call have to switch at the same time. Otherwise a cast to the old type would fail at runtime. The initializer-based lazies for surveyIndex and adapter stay as they are. A test should check that accepting an event on eventRelay reaches the screen's event stream, and that subscribers that arrive later get no replayed events.